The session custom-action helpers are hard to read and no longer match the rest of the session code. They send mute, auto-resume and closed-caption changes through cryptic single-letter accessors on the media controller, and they are tied to the older session controller type while related classes are moving to PlaybackSession. The actions should read clearly and use the same session type, without changing what gets sent.

Right now SessionCustomActions holds and is constructed with a MediaSessionController. Its static helpers, setMuteState, setAutoResumeState and setClosedCaptionsState, build a Bundle with one boolean ("muteState", "autoResumeState" or "ccState"). Each then calls mediaController.c().d(bundle, name). Names like c() and d() say nothing about their meaning, and the bundle comes before the action name. Related classes such as SessionStartAction and UiActionDispatcher are moving to PlaybackSession and the standard controller API, so this class should follow.

I plan to switch the field and the constructor to PlaybackSession. Each helper will call getTransportControls().sendCustomAction(name, bundle), which matches what c().d() already does. The one trap is argument order: the standard method takes the action string first and the extras second, so I need to swap them carefully. The action strings, bundle keys and the static sessionCallback stay as they are. Whatever setClosedCaptionsState does before it builds its bundle stays unchanged too. Anything that constructs SessionCustomActions will now need a PlaybackSession, and those call sites still need a look. A test should mock MediaControllerCompat and its TransportControls, call each helper with true and false, and check that sendCustomAction receives the exact action name and a bundle holding the matching boolean.